The app bar state listener has confusing parameter names. The integer passed to onOffsetChanged is called "state", even though it is a vertical scroll offset. The abstract onStateChanged callback then has a State parameter named "state" and an int parameter named "state2". Subclass authors cannot easily tell what the int means. The names and the doc comment should describe the value as the vertical offset. Behavior must not change.

Right now onOffsetChanged gets an int named "state". It checks it against 0 to detect the fully expanded position. It compares its absolute value, with >=, against appBarLayout.getTotalScrollRange() to detect the collapsed position. Anything else counts as idle. A transition to a different State calls onStateChanged, and currentState is updated either way. The doc comment already says the value is 0 when expanded and reaches minus the total scroll range when collapsed, yet it calls the value "state". The enum field currentState and the State type are also named for state, so the int gets confused with them. In the abstract callback it is even worse: the offset arrives as "state2" right beside a real State named "state".

I am renaming the int to verticalOffset in onOffsetChanged, in its doc comment, in the three onStateChanged calls, and in the abstract signature. I leave the State parameter named "state", because that name is accurate there. Java parameter names are not part of a method's signature, so subclasses that override onStateChanged still compile, whatever name they use. No call sites have to change. The conditions, the comparison and the order of the currentState updates stay the same. No new test is needed beyond the existing behavior: 0 maps to EXPANDED, an offset at or beyond the total range maps to COLLAPSED, and repeated offsets in one state do not fire the callback again.